The graded-quiz test in the survey list tests reaches questionnaire 3001 ("本周知识答题") by tapping the third row of the survey list. Members do not reach the quiz that way. They reach it through the quiz card in the home column 政务 (item 1602 of data/home.json). Because the test goes through the list position, it depends on how the list is ordered, and it does not cover the path real users take. The test should open the quiz from its home-feed card, the same way the home list does. The member-fields test should keep going through the survey list.

Today the helper `join(int position, String title)` builds a `SurveyListActivity` and waits until the adapter holds more than `position` items. It then measures and lays out the recycler at 720 by 4000, clicks the view holder at `position`, and picks up the `SurveyDetailActivity` that starts next. After that it finds the tab layout and the title, checks the title, and taps "立即答题". Two tests use it. The member-fields path uses position 0 with "湖北新闻客户端满意度调查", and the graded-quiz test uses position 2 with "本周知识答题", twice.

The quiz test hard-codes the quiz at index 2 of the survey list. That ties a scoring-and-raffle test to list order, and it is not how people get there. The quiz is advertised as a card in the 政务 home column, so the test should follow that entry point and exercise the opening code that the home list uses.

I want to split the helper. `join` will take only the title and work from "the detail page that was just opened". Starting that page becomes the caller's job. For the feed path I'll add `joinTheQuizFromTheFeed`. It builds a bare `Activity` as a host and calls `OpenHandler.openContent` with the feed item for 1602 typed as `Content.Type.SURVEY`. I'll get that item from `DetailTestSupport.feedItem`, which probably already builds feed items from data/home.json for the news detail tests; I should confirm it accepts an id and a type. Then it calls `join("本周知识答题")`. I'm calling `OpenHandler` directly, not building the whole home fragment and scrolling to the card. The fragment would add a lot of setup, and `openContent` is probably what the home list's click handler delegates to. It is worth checking that this holds, because otherwise the test claims more than it covers.

The member-fields path keeps its list navigation. That code moves into `openTheMemberFields`, which now clicks position 0 itself and then calls `join`. The wait condition becomes `getItemCount() >= 2` rather than "more than 0". I'm not sure the stronger wait is needed. It is harmless, though, and it makes sure the list has settled past a single item before the click.

There are some edge cases. `TestHuodong.startNext` must find the detail activity started from the plain host `Activity` the same way it finds one started from the list. It probably reads the next started activity from the application shadow, and the host is built under the same application, so this should hold. The second `joinTheQuizFromTheFeed` call, after `letTheNextClickThrough()`, creates a fresh host, so there is no stale state from the first pass. I also need to check that item 1602 really carries questionnaire 3001 in the test data. If it does, the existing assertions on 50 points a question, the raffle from 60, and the answer sheet showing "正确答案：A" hold unchanged. If it does not, the title check in `join` will fail loudly, which is the right behaviour.

No production code changes. The imports grow by `Activity`, `Content`, `OpenHandler` and `DetailTestSupport`. The test should pin down that opening the 政务 quiz card lands on the detail page for "本周知识答题". From there it should check that answering goes through `QuestionSubjectsActivity`, with the same scoring, raffle offer and answer sheet as before. The member-fields test should still prove the first list entry asks for name and phone.